In a Bluetooth battle the other phones never learn what this phone's units do. Placed items and walking steps stay local, so the shared board drifts apart. Each phone's own units should report their item drops and tile-to-tile moves to the others, keeping every board in step.

Right now BoardUnit acts purely locally. When it places an item, it creates the Actor and decrements stats. When a step finishes, it updates tileX/tileY and occupancy, calls arrive(), and then either chains the next step or goes idle. Nothing tells the session. Game now creates one unit per player in id order and sets playerId, so every phone holds units both for its own player and for remote players. Only the local ones should broadcast. Otherwise a unit replayed from a remote message would echo it back. So I need a small guard: Game.isOnline and the session not regarding playerId as remote.

I send the item right after creating the Actor, still inside the !checkOnly branch, so dry-run checks are never sent. For movement, I send only when walking is still true on arrival, with the flag set to false. This is separate from the key-press send in Game.move, which uses true. A test should confirm that remote units send nothing, that checkOnly sends nothing, and that each completed step sends its tile and facing once.